The PriceCard custom view reads its XML attributes by raw numeric index (0 for checked, 1 for period, 2 for style). This silently breaks if the attribute declarations are reordered or extended, and cards could then show the wrong style, period or checked state. The attributes should be read robustly. The redundant casts on view lookups in onFinishInflate should also be tidied.

Right now the constructor pulls cardStyle, periodMonths and checked out of the TypedArray with the literals 2, 1 and 0, and a comment documents that mapping. That only works while the styleable's attribute order happens to match. Anyone who adds or reorders an attribute in the declare-styleable gets wrong values with no compile error. The fix is to use the generated constants R.styleable.PriceCard_cardStyle, PriceCard_cardPeriod and PriceCard_cardChecked, which always track the real index. I keep the defaults as they are: style 0, one month, unchecked. Those attribute names still need a check against the declare-styleable, because a mismatch would now fail at compile time instead of at runtime, which is the point. The comment about indices becomes stale and should probably be reworded or dropped.

In onFinishInflate, findViewById is generic, so the (TextView) and (ImageView) casts on monthText, price1Text, printText, price2Text and youhuiIcon are noise. Removing them doesn't change behavior because the field types drive inference. The visibility logic for the discount icon (shown only when periodMonths is 12) stays. A test should inflate a layout that sets each attribute and assert that the parsed style, period and checked state match, including the icon being visible for a 12-month card and gone otherwise.